On the message page (page 3), pressing the second soft key acts as "back" and leaves the page. It should instead ask the user for a phone number and stay on page 3. Separately, the result-selection loops over typedCount skip the ninth result type, so results of that type never get selected.

In the key handler, SOFTKEY2 is treated as back on every page except 101 and 102. Those two pages skip the generic back branch so their own handlers can act on the key. Page 3 is not exempt, so the key never reaches whatever page-3 logic should prompt for a number. The fix that matches the existing code is to add page 3 to that same exclusion condition and update the comment next to it. Adding a special branch inside the back handling would work against that pattern. I still need to check that page 3's own handler really opens the number-entry TextBox when the key falls through to it.

Both result-building loops walk typedCount from index 0 up to but not including 8. That leaves out index 8, which is probably a result type added later, so I widen both bounds to 9. typedCount must have at least nine slots, and that needs a look. A test should switch to page 3, press SOFTKEY2, and assert two things: the current Displayable is a TextBox, and the page is still 3.